Several string fields on `Receipt` are serialized through `FuelTypeValue.INSTANCE`: `qrCode`, `recipient`, and the string-typed entries at indices 1, 3 and 4 in `childSerializers`. The same happens in other models, such as the `downloadUrl` field in `ReportStatus`, `header` and `message` in `Notification`, and `selectedServiceId` on the payout services screen. The name points to a fuel-type value rather than plain text, so it is unclear what format these fields really get. They should go through kotlinx's standard string handling, so that plain strings (and nulls, where allowed) are written and read predictably everywhere.

In `Receipt`'s generated serializer, the plain `String` fields go through `FuelTypeValue.INSTANCE`. That covers the nullable `qrCode` and `recipient` in both `serialize` and `deserialize`, plus three non-null entries and two nullable wrappers in `childSerializers`. The decode path casts the result straight to `String`, so the fields are plain strings. The serializer object's name suggests something domain-specific, though, and it is unclear what it does beyond that. Keeping string fields tied to it means their wire format and descriptor depend on an object whose purpose doesn't match the data. The same pattern shows up in `ReportStatus`, `Notification` and `Navigation$Payouts$PayoutServicesScreen`, so this is a cross-cutting cleanup rather than a one-off.

I'm switching every one of these uses to `kotlinx.serialization.internal.StringSerializer.INSTANCE` and replacing the import. I'm not adding a local alias or a new wrapper. The files already use the kotlinx `RequestParams.nullable(...)` or `BuiltinSerializersKt.getNullable(...)` helpers, and the standard string serializer is what those models imply. Another indirection would just repeat the naming confusion.

The key constraint is consistency within each class. `childSerializers` has to stay in descriptor index order and match what `serialize` and `deserialize` use. If I changed only the encode side, a payload written by one serializer would be read back by another. So for `Receipt`, indices 1, 3, 4, 8 and 9 all change together, and the id wrapper at index 0 keeps `IntSerializer`. The nullable handling does not change. `encodeNullableSerializableElement` still writes nulls, and `decodeNullableSerializableElement` still passes the previous value back in. The mask bits (256 for `qrCode`, 512 for `recipient`) are untouched, so presence tracking behaves as before. The other models follow the same rules: only the serializer reference moves, not the index order or the seen-mask logic. Other files that still import `FuelTypeValue` probably need the same treatment, and I should search for remaining references before deciding whether that object is still needed at all.

Tests should round-trip a `Receipt` with `qrCode` and `recipient` both set, and again with both null. They should confirm the values come back equal and that the fields appear as plain JSON strings or nulls. A check that the relevant `childSerializers` entries have a string-kind descriptor would catch any mismatch between the descriptor and the encode and decode paths. Similar round-trips for `Notification`, `ReportStatus` and the payout screen would guard the other models.